After a database version upgrade the shopping cart stops working, because the cart table is dropped and never comes back. Cart cursors also stay open whenever their query skips the enclosing block, which leaks them. The cart should work after upgrades, without leaked cursors.

In the cart item count, the in-cart check and the cart product listing, each cursor is closed only inside a conditional block that wraps the iteration. That block probably depends on the cursor having rows. When its condition fails, the cursor is never closed, yet the database is closed right after. I'll move each close() to just after the block so it runs on every path. I'll keep the surrounding structure as it is rather than switching to try/finally, since nothing in these blocks looks likely to throw. Whether that guard can ever leave the cursor null still needs a look, because closing it unconditionally would then fail.

onUpgrade executes DROP_CART_TABLE and nothing else, so after a version bump the cart table does not exist and every cart query fails. Running CREATE_CART_TABLE right after the drop restores it. As the comment says, the notification table is deliberately left untouched.

A test should upgrade the database and check that cart inserts and reads work afterwards. It should also confirm that the cursors are closed when the cart is empty.